CallContentAdapter's bindLifecycle takes its owner parameter as an opaque type, x_2, imported from androidx.lifecycle. That name does not match the real lifecycle API, so the adapter cannot be called cleanly with a standard LifecycleOwner. The signature should accept the ordinary lifecycle owner type.

Today bindLifecycle(CallViewModel, x_2) forwards the owner to holder.containerView.bind when the holder and its containerView are non-null. The x_2 import from androidx.lifecycle has an unclear name. Callers such as a fragment passing getViewLifecycleOwner() need the parameter to be the real LifecycleOwner type. The fix is to replace the import with androidx.lifecycle.LifecycleOwner and retype the parameter. The null checks and the forwarding stay exactly as they are. I prefer this over adding a cast or an overload, because the parameter type itself is what is wrong.

Other places in the codebase have the same kind of unclear names, such as j for observe and j1 for popBackStack in CallParticipantFragment, so this is part of a broader cleanup. I still need to confirm that containerView.bind accepts a LifecycleOwner and that every caller of bindLifecycle compiles. A test only needs to check that binding a real LifecycleOwner reaches containerView without error.